Across the app, view lookups still wrap findViewById in explicit casts such as (CheckBox), (WebView) or (Toolbar). The framework now infers the view type, so these casts are noise and draw lint warnings. Remove them project-wide without changing behavior, so the lookups read cleanly.

In DebugActivity the two checkboxes, forceAndroidReleaseCheckBox and androidReleaseSupportedCheckBox, are fetched with findViewById and then cast to CheckBox before setChecked is called with the values from the network client settings. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it here and applying the same cleanup to every Activity, Fragment, custom view and helper that still casts, including rootView.findViewById and getActivity().findViewById calls. I'm not rewriting lookups to view binding, because that would be a much larger change than removing casts.

The behavior stays the same. If the view type is wrong, the lookup still fails with a ClassCastException at the point of assignment. A missing id still returns null. The caveat in AboutFragment still applies: its container must be a RelativeLayout. Checks that matter are that everything compiles and the lint warning disappears.